Pricing a new order from the map does not work yet. Once the customer has confirmed a pick-up and a destination, the app should ask the server for a price. The server should receive the return trip, city, waiting time, waypoints, terminals, delivery category, payment type, customer, order id and voucher. Orders that already exist on the server need to be priced the same way. The city must come from the dependency container the app actually starts, because the lookup in use today is not reliably that container.

The two mappers, CreateOrderData.toPricingRequestModel and OrderResponseModel.toPricingRequestModel, build a PricingRequestModel. Each one takes the current city key from a CityRepository that it resolves lazily through GlobalContext.get().koin. The app's other shared code, such as MapAndOrderVM, reaches its dependencies through KoinHolder. The global context is probably not the container those bindings live in, so the city lookup could fail or find a different instance. The mappers also need a request type to return, and I want it beside them so the wire shape and the mapping stay together.

I am defining PricingRequestModel here as a data class. Each field carries a @SerializedName equal to its property name, which keeps Gson's output stable if the properties are ever renamed. cityKey, deliveryCategoryKey, paymentType and voucher are nullable. orderId defaults to null because an order still being composed on the map has no server id. Both mappers switch to KoinHolder.koinApplication.koin and stay lazy, so the repository is only fetched when the city key is read. If the current city has no value yet, cityKey is simply null, and the server has to accept that. Callers that hand in a different OrderInfo implementation still throw, as the existing dispatcher's comment says. CreateOrderData and OrderResponseModel must both implement OrderInfo for that dispatch to work. MapAndOrderVM's requestPricing calls the CreateOrderData path once the order has at least two terminals.

A test should register a CityRepository in the KoinHolder application with a known current city. It should then check that a CreateOrderData with two terminals maps to a request carrying that cityKey, the customer id passed in, and a null orderId. It should check the same for an OrderResponseModel. Serializing the request with Gson should produce exactly the expected key names. An unsupported OrderInfo should still throw.